StoryActionLambda and the other story callbacks are written against unclear short-named types and helpers (l_2, i_2.f, x_2.a). Without those names, a reader cannot tell what the callback contract, the null checks or the return values are. The callbacks should be expressed in terms of the standard Kotlin function, intrinsics and Unit types, so the code can be read and maintained. Behaviour must not change.

StoryActionLambda implements l_2 and has one invoke method that branches on kind. For kind 0, it null-checks the ResultBuilder through i_2.f with the "$this$result" label. It then sets onSuccess to a new StoryActionLambda of kind 1 and onError to a DeferredViewAction with code 9. Every other kind casts the argument to Story, null-checks it with "it", and calls showStory if the presenter has a view. Both branches return x_2.a. From that usage, l_2 is probably the one-argument function interface, i_2.f the parameter null check, and x_2.a the Unit singleton. Sibling callbacks such as StoryListFilterLambda and JalleTorResultContinuation use the same names.

I am replacing only the references, with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not rewriting the lambdas as real Kotlin closures or splitting the kind switch into separate classes. The ResultBuilder wiring and DeferredViewAction probably depend on these classes being Function1 instances with the current constructors, so those stay as they are. The same message strings keep the null-check failure text unchanged. The dropped-story path when the view is null stays as it is.

The sibling files need the same substitution. That includes i_2.n becoming throwUninitializedPropertyAccessException and the list builder becoming CollectionsKt.listOf, so that no file is left mixing the two sets of names. A test should pin down three things. Kind 0 installs a kind-1 success handler. A Story reaches showStory only when a view is attached. A null argument throws a null-pointer exception naming the same parameter.